Color helpers and types across the UI code still go by opaque names like td0.b and ty, so code that sets a background or tint reads poorly. Call sites such as the scrub bubble background should use readable names, with colors rendering exactly as they do now.

In the scrub bubble content, the bubble background gets its color from td0.b(-13811362). The result goes to Items.withBackground along with the placed bounds and the shape vt2.a. Nothing in the name td0.b says it turns a packed ARGB int into a color value. The same call turns up in other places: the upsell background, tint defaults in AsyncImage, and the color parsing in ValueConverter. The renaming is happening project-wide, so this file has to follow and call the helper by its new name, ColorUtils.fromArgb.

I only touch the call site. The ARGB literal, the shape and withBackground stay as they are, so the bubble keeps its color. I could leave a wrapper under the old name, but that keeps both names alive. Any remaining td0.b references in files I haven't opened still need a look. Compiling and one rendering check of the bubble background color should be enough to show nothing changed.